When items in the arc layout are scrolled or flung, they jump to the wrong spots along the arc once the first visible child is no longer adapter item 0. Each item should keep and advance its own angle, so that scrolling moves items smoothly along the arc.

The loop walks the attached children by their index in the child list. It reads and writes each angle in mCurrentOffsets under that index i. The offsets look like they are kept per adapter item. After views are recycled or the visible window moves, child index i no longer matches adapter position i. So a child picks up another item's angle, gets shifted by diff, and then overwrites that other item's entry. The fix is to look up the adapter position with getPosition(child) and use it as the key for both the read and the write.

I keep the rest of the update the same: subtract diff, compute the x/y offset, then call layoutDecorated. One risk is that mCurrentOffsets might have no entry for a newly attached position. Unboxing the Float would then fail on null, so I still need to check that fill code seeds every position it attaches. A good test scrolls far enough that the first child's position is not 0. It then checks that every child's stored angle equals its previous angle minus diff.